The generated factories in this package, ScopeProvider among them, are typed against the unclear local Provider3, Provider2 and Preconditions2 helpers instead of the real Dagger runtime types. They should use the standard Dagger factory, provider and null-check contracts, so they fit with the rest of the Dagger graph and report a null @Provides result clearly.

Right now ScopeProvider implements Provider3<h94>, keeps its two public mutable fields configProvider and jobProvider as raw Provider2, and in create wraps ScopeFactory.instance.create(instance, supervisorJob) in Preconditions2.checkNotNull. The other generated factories in the package have the same shape: BluetoothServiceFactory, KbFactory, ComponentProvider2, ServiceFactory6, ServiceFactory7, ModuleFactory and GbaProviderFactory. So I'm moving them to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions together rather than one at a time. Mixing Provider2 and Provider fields between factories would break wiring wherever one factory's provider gets handed to another's create.

I'm using checkNotNullFromProvides instead of plain checkNotNull because it keeps the null rejection and gives a message aimed at @Provides methods. The fields stay public and unset until assigned, so get still throws NullPointerException if they're missing. Provider2, Provider3 and Preconditions2 still have other users that need checking before anything is deleted. A test should confirm that create throws on a null module result and returns the value otherwise.